Several shared helpers used across the app have names that say nothing about what they do: the list layout manager, the utility that splits a countdown into parts and picks a small random number, and the logging helper. Reading a screen such as this activity gives no hint of what each call does, and anyone changing the countdown, the random counter or the logging has to open each helper to find out. The helpers should carry descriptive names, and every caller, including this activity, should use them. The countdown, the counter and the logging must behave as they do now.

This activity uses three helpers whose names are unclear. It gives its RecyclerView a layout manager from the manager package. Its handler calls formatSeconds on a textpic helper to build the "mm:ss" countdown from elements 2 and 3 of the returned list, and calls getNum(3)+1 to pick an increment. It also writes each response line it reads to a verbose log through a utils helper. None of the names tells a reader any of this.

I am renaming each helper after its job: SafeLinearLayoutManager for the layout manager, ScreenUtil for the textpic helper, and LogUtil for the logger. The other route the code suggests is to leave the odd classes in place and only document them. That keeps the confusion at every call site, and the names would still have to be looked up on each read. Renaming means changing imports and call sites throughout the app. The needs and same-city fragments already construct SafeLinearLayoutManager, so this activity has to move with them. Otherwise it would still refer to a class that probably no longer exists and would not compile. The remaining callers of the old names still need a search so none are left behind.

The behaviour this activity depends on has to hold exactly. ScreenUtil.formatSeconds returns two-digit days, hours, minutes and seconds in that order. Indexes 2 and 3 are therefore still minutes and seconds. The activity passes an int count into a long parameter, which widens without loss. getNum(bound) returns a value from 0 to bound - 1, so getNum(3)+1 gives 1 to 3. The activity keeps the raw List type for timeList, which still compiles against List<String>. LogUtil.v keeps the same tag-and-message shape as the old call. The logic of the activity itself stays as it is: only the class each call refers to changes.

A test should fix the formatSeconds ordering and padding, for example that 3661 seconds gives "00", "01", "01", "01". It should also check that getNum(3) stays within 0 to 2 over many draws. The main check after that is that the project builds with no reference left to the old names.